The ActionBar constructor reads its styled attributes through the bare indices 0 and 1, and a comment explains which is the layout and which is back-enabled. This breaks silently if the declared attribute order changes. It should read them by their attribute names, so the code explains itself.

Right now the constructor obtains the ActionBar styleable and calls a.getResourceId(0, -1) for the layout passed to init. It then checks a.hasValue(1) before calling setBackEnabled(a.getBoolean(1, false)). Only a comment ties 0 to the layout resource and 1 to the back button flag. Those positions depend on the order of the attributes in the declare-styleable. Reordering them, or adding one ahead of these, would quietly swap or misread the values with no compile error.

The generated R.styleable.ActionBar_actionBarLayout and R.styleable.ActionBar_backEnabled indices already encode that mapping. Using them makes the comment redundant, so I drop it. The -1 default stays, and so do the hasValue guard and the recycle call. The comment about a missing layout attribute passing -1 still holds. Behaviour should not change, so a layout-inflation test is enough: one with both attributes and one without backEnabled. This fits the wider cleanup that replaces magic numbers with named constants elsewhere.